After a payment succeeds, the cart has no common way to decide where the user goes next. The user should land on the track-order page for the order they just paid for, identified by the cart id from the payment hash meta. If no cart id is available, a tracking link would be useless, so the cart should be reinitialised instead.

CartActionFactory already has checkoutSuccessAction, which wraps a deeplink in a "checkout_success" action with CheckoutSuccessActionData. Nothing builds the post-payment destination from cart data, though. The checkout_done cart state builds the track-order deeplink from the cart id in zomatoPaymentHashMeta, and the payment success path should produce the same link. I'll add a static factory method that takes a nullable CartData and reads cartData?.zomatoPaymentHashMeta?.cartId. It builds the link with DeeplinkBuilder.buildPageDeeplink("track-order", "cart_id=…") and passes it to checkoutSuccessAction, so the action type stays in one place. The id goes through toInt(), so the query parameter is an integer in the same form checkout_done writes it.

Every null case falls back to a plain CalvizoGenericActionData("reinit_cart"): missing cart data, missing payment hash meta, or missing cart id. Tracking without an id makes no sense, and reinitialising leaves the cart in a usable state. I'll mark the method @JvmStatic so Java payment callbacks can call it, and those callers probably still need wiring. Tests should cover two things. With a cart id present, the action is "checkout_success" and its deeplink is the track-order page with the integer cart_id. With any null along the chain, the action type is exactly "reinit_cart".